WritingAnswer exposes its wrong count through a getter-style function, and its factory reads a model's characters the same way. That reads as Java-style access. It should be an idiomatic Kotlin read-only property, matching the property on WritingTextRelationalModel, so callers read it naturally.

Today WritingAnswer's companion factory builds one uncorrected UnAnswer per character by calling model.getWritingTextCharacters(). It also defines getWrongCount() as a function that returns 0 for corrected answers and otherwise counts by status. The documented rule is 1 for Close and 2 for Wrong. Both are Java-style getters in Kotlin code. The model side probably now exposes writingTextCharacters as a property, so the call here should switch to that form. Turning getWrongCount into a val with a custom getter keeps the value computed on every read. That matters because isCorrected and the status can differ between answers, so I don't want a stored field that could go stale.

The when-body stays as it is, so behaviour should not change. Every caller that uses getWrongCount() still needs a look and has to move to wrongCount. Java callers, if any, keep getWrongCount() through the generated getter. A test should pin down the counts: a corrected answer gives 0 whatever its status, an uncorrected Close gives 1, and an uncorrected Wrong gives 2.